The Robolectric UI tests for the forum screens each carry their own copies of the same small moves: starting a screen and closing everything at teardown, tapping a list row past its headers, pressing a list's "load more" footer, reading a list's items, and clicking spans or dialog buttons. ForumRulesTest borrows some of these from ForumsTest and ForumQuestionTest and writes others inline, such as building an adapter view for the footer. Each move should live in one shared place that every test in the package calls. That way each test states what it does rather than how, and a fix to a helper reaches every test.

Right now ForumRulesTest tears down with ForumsTest.closeAll() and opens ForumDetailNewActivity through ForumsTest.open, so it depends on another test class for lifecycle plumbing. When it taps the first Q&A row it calls list.performItemClick on ForumQuestionTest.row(qa, 0) and works out the position from list.getHeaderViewsCount() by hand. To load older speaker messages it builds the last adapter view and clicks widget_clistview_footer_content. The same header offset and footer lookup are written out again in PolledRoomTest, ForumQuestionTest and ChatRoomTest (its clickItem), and each copy could drift.

I'm moving these into one package-level helper class, Screens, with open, close, row, tap, more and items. The controller list that ForumsTest keeps goes there too. A separate class beats making ForumsTest the shared base, because the tests are peers and should not depend on each other's internals. In ForumRulesTest the calls become Screens.close(), Screens.open(...), Screens.tap(list, 0) and Screens.more(speakers). The other test files switch over the same way, and ForumQuestionTest.row becomes a thin wrapper over Screens.row.

One edge case: tap has to keep the header offset so that index 0 still means the first data row, and it has to work for GridView as well as ListView, since the "more" grid and the face grid use it too. more has to find the footer in the last adapter position, the way the inline code does. The assertions must not change. The Q&A hint check and the 14-item speaker list with ids 10 to 16 at positions 7 to 13 should still pass, which shows the helpers behave like the inline code they replace.